Several UI tests each read a TextView's text by finding the view, casting it, and calling getText().toString(). Some tests also keep private helpers of their own for this. The tests need one shared way to read a view's text, so that each test stops repeating the same cast-and-convert boilerplate.

In WebPagesTest, the check on the page title reads R.id.txt_title by casting web.findViewById(...) to TextView and converting its text to a string. PushTest and QuickNewsTest repeat the same pattern, and ProfileTest has its own private text(activity, id) helper. QuickNewsTest's text and pull helpers also live on Home, even though they are not specific to the home screen. I want one shared helper class that all of these tests use. Views.text(activity, id) gives back the string, and the other overloads and pull go in the same class.

In this file, the change swaps the single title assertion for Views.text(web, R.id.txt_title), adds the Views import, and drops the android.widget.TextView import, which nothing else here uses anymore. The expected title "示例新闻" stays the same. The test should keep checking exactly that string after onPageFinished. The behaviour should be unchanged; only how the text is read moves into the helper.